When the booking redirect has no booking screen to open, it is meant to show the region's alert message in a "Note" dialog with an OK button. Right now it reads the wrong field on the region info, so the alert is shown wrongly or not at all. The region's real alert text should be shown.

BookingRedirectListener either starts the booking activity with request code 9, or falls back to a dialog. The fallback checks regionInfo.notice for null or empty. If it has text, it builds a two-element extras array (the OK label, then an OkClickListener) and calls DialogHelper.showDialogForResult with the "note" title and that text. The region info's alert message lives in alertText, not notice. So the guard and the dialog body point at the wrong field. Other call sites are being moved onto the right region-info fields at the same time, such as reimburseSigningUrl, requiresLogin, isGuest and enterpriseId.

I keep the structure and swap notice for alertText in both the condition and the message argument, so they always agree. Edge cases stay the same: null or empty alertText shows no dialog. A test should set alertText, take the non-booking branch, and check that the dialog body equals alertText. It should also check that no dialog appears when alertText is empty.